The type for a request to open a web page is named WebRequest. That name is vague and could be mistaken for a general network request. Rename it across the about screens so that AboutScaffold and the link callbacks clearly say they take a page to open in the web view.

Today AboutScaffold takes a showWebView callback typed as Function1 over WebRequest. AgreementLink and PrivacyLink build a WebRequest and pass it through onOpenPage. That callback is stored in MainContent and AboutContent with the same generic type. AgreementLink passes a URL from UrlConfig.join with "/agreement.jsp", and PrivacyLink passes FileNameUtil.privacyUrl(). Both also pass null, 0 and 6. The data is fine; only the name misleads.

I'll do a straight rename to WebPageRequest rather than add a wrapper or alias. With a rename, every caller has to compile against one name. The callback signatures keep their variance (in-projected parameters, casts to the invariant field type), and the constructor arguments stay the same. Every import and generic type in the callback chain has to move together. Whatever implements showWebView on the web side, and the class itself, probably needs the same update.

While I'm in these files, I'll switch the few stray Unit.a and Modifier.Companion.c references to the forms the rest of the code uses. A test should check that tapping each link still delivers a request with the expected URL.